The player abilities packet wrapper stores its four boolean flags under meaningless names like flagOne through flagFour, with getters getFlagOne() and so on. Check authors cannot tell which flag is flying, allow-flight, invulnerability or instant build without looking up the packet layout. Each flag should have a getter whose name says what the flag means.

PlayerFlagsPacket reads four booleans from the packet at indices 0 through 3 and exposes them as getFlagOne() to getFlagFour(). Going by the abilities packet's field order, those indices are invulnerable, flying, allow flight and instant build. I'll rename the fields to match and give the getters the usual boolean form: isInvulnerable(), isFlying(), isAllowFlight() and isInstantBuild(). The read indices and their order stay exactly as they are. Only the names change, so the values each caller gets back are the same as before.

This is the same naming cleanup I'm applying to the other packet wrappers, such as PlayerDigPacket's getType() becoming getFace(). That one also breaks its callers. Because the old getters go away, every place that calls getFlagOne() through getFlagFour() has to move to the new names, and I still need to find those checks.

A test that feeds a container with four distinct boolean values should confirm that each named getter returns the value at its index. That guards against a mix-up in the mapping, such as swapping flying and allow flight.